When the system recreates the fund information screen, for example after a rotation, the notice and company pages lose the fund they were opened for and show nothing useful. The pages should keep their fund across recreation so users still see the right notices and company data.

Right now FundNoticeFragment.newInstance stores fundCode straight into a private var on the fragment instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so that field comes back null. The notice list then loads with no fund code. FundCompanyFragment and FundInformationFragment have the same pattern, so I fix them together. FundInformationFragment holds its base-info DTO, which it will store as a Serializable.

The standard answer is the arguments Bundle, because the framework saves and restores it with the fragment. I considered setRetainInstance and onSaveInstanceState. The first is the wrong tool. The second still leaves the very first value living only in a plain field. I turn fundCode into a read-only property that reads from arguments under the "fundCode" key. That way there is a single source of truth, and nothing can get out of sync. A null code simply stays null, as it does today.

The test should open the information screen through a controller, recreate it, and check that the company page shows the fund company name again.